When a station detail object is passed between screens as a Parcelable, a large part of its data is lost. After unparceling, the connector status comes back null, the discount comes back as 0.0, and the discount type, electricity price, parking fee concessions, pictures, service price, station code, station location, stay fee and suitable models all come back null. Screens that receive the object therefore show missing prices and details. Every field that Gson fills should survive a parcel round trip unchanged.

The Parcelable implementation of GetStationDetailById writes only 24 strings in writeToParcel and reads the same 24 back in the Parcel constructor. It skips eleven fields: connectorstatus, discount, discountType, elecPrice, parkingFeeConcessions, pictures, servicePrice, stationCode, stationLocation, stayFee and suitableModels. The class documentation and comments even admit this. Any Activity or Fragment that gets the station through an Intent or Bundle sees those fields null or 0. That is the bug.

The fix is to write the eleven missing fields and read them back in exactly the same order. I'll add them after powers in both methods so the existing order stays as it is. Nine of them are plain strings, and discount is a double. connectorstatus is a nested ConnectorStatus object. The cleanest option would be to make it Parcelable and use writeParcelable. Using writeSerializable and readSerializable with a cast is less code, but it only works if ConnectorStatus implements Serializable, and I still need to check that. A null connectorstatus is fine, because writeSerializable handles null and readSerializable returns null. Once the data is preserved, I'll remove the comments that describe the dropped fields and shorten the class Javadoc.

The write and read orders have to match exactly. One misplaced readString shifts every value after it, so I'll compare the two lists carefully.

A test should fill every field with a distinct value, including a non-zero discount and a non-null connectorstatus. It should then write the object to a Parcel, reset the data position, build a new object through CREATOR, and assert that every field matches. A second case should cover a null connectorstatus and null strings.